The YouTube player glue code refers to the player, its states and its listener callbacks through short, unclear names such as e50.e_2, f50.a_2, d, e and c. This makes it hard to tell which event each override handles or what a call does. It should use the player library's own public type and callback names, with the same behaviour, so the code can be read and maintained.

VideoCueListener extends f50.a_2 and overrides d and e. From the bodies, d is the state-change callback: it sets cuedState to true on VIDEO_CUED and calls onPlaying on PLAYING. e is the ready callback, and it calls c(0.0f, videoId) on the player, which cues the video at time zero. I am mapping these to AbstractYouTubePlayerListener with onStateChange and onReady, to PlayerConstants.PlayerState for the states, and to YouTubePlayer.cueVideo. cueVideo takes the video id first and the start time second, so the argument order flips, and I need to get that right. Adding a wrapper would only hide the names again, so I use the library types directly.

The old player type appears in the other listeners and helpers too. PlayerReadyListener, FullscreenController, releasePlayerCoroutine, enterFullscreenCoroutine and FullscreenListener all move to the library's YouTubePlayer, YouTubePlayerCallback and FullscreenListener types. Release maps to pause, and the exit callback becomes a plain function type. A test should check three things: onReady cues the given videoId at 0.0f, VIDEO_CUED sets cuedState to true, and PLAYING invokes onPlaying.